The C5CI00A program no longer lines up with the current module layout. It imports transfer, base, date, decimal, DMS, function, price, rites, inquiry, job print override, key and MDV modules from packages and under class names that no longer match the modules as they now exist. It also reads base-module data structures and the program status structure under old member names. As a result the program cannot build against the shared modules. It should use the current module classes and member names, with its runtime behaviour unchanged, and it should stay consistent with the other C5 and query programs that are being realigned the same way.

Today C5CI00A pulls its collaborators from several places. It takes TransferModule from the Abase package and BaseModule, Da8Module, DecModule, DmsModule, FunctionModule, G08Module, PriceModule and RitesModule from Bbase. It takes C5Module from C5, and GpeModule, KeyModule and MdvModule from XX. Each of these is injected into a field: dmsModule, transferModule, decModule, functionModule, c5Module, da8Module, priceModule, ritesModule and gpeModule. The body then reads baseModule.b£1$ds.£rasdi when it fills format1 and writes it back when it reloads format1. It reads baseModule.b£2$ds.££b£2i for the transfer calls and baseModule.b£2$ds.££b£2j for the navigation branch. It reads mubModule.programStatus.£pdsnp for the program name passed to B£MDV5 and for the navaz fallback.

The cause is that the shared modules have moved and been renamed. The transfer routine is now ua3Aua3B under Aua3. DMS, DEC, FUN, PRZ and RITES are ua3DMS, ua3DEC, ua3FUN, ua3PRZ and ua3RITES under Bua3, and the date module is DateConverter there. BaseModule and G08Module live in the base package. The C5 module is InquiryModule under orderentry. GpeModule's role is now JobPrintOverrideModule, and it sits with KeyModule and MdvModule under inventory. Inside BaseModule the two structures I use are settingsDs and paramsDs. The program status subfield is reached through £mu_£pds_1 on the mu module. The imports for ua3G00, ua3UIA, MuModule and ua3HEX already match and stay as they are.

I am only changing the imports and the declared field types, not the field names. That keeps every call site, such as transferModule.£a£bdsi and g00Module.£g00ds, exactly as it is, so the surface I touch stays small. Renaming the fields to match the new classes would ripple through the whole program for no behavioural gain. Keeping thin alias classes in the old packages would leave two names for the same module and hide the move. The other C5 programs use the same mapping, and so does the query program whose file is being realigned with this one. This includes keeping c5Module and gpeModule as field names over InquiryModule and JobPrintOverrideModule, so the programs read alike.

The member renames have to line up exactly. The format1 round trip copies £rasdi out to £rasdi00 before the UIA call and back afterwards. Both directions must go through settingsDs, or one side would drift. In the transfer block, every eval of £a£bi_li has to use paramsDs.££b£2i, including the $MODE, $STAM, $TIPO and $BLAK lists and their description and TXT entries. The same goes for the blank check that guards £iniztr. I am assuming the renamed structures keep the same subfield layout; that is worth a quick look in BaseModule and the mu module.

Other programs still compile against the old names, and they need the same treatment, C5IS91A and C5DC150 among them. Those two name their base field bpoundModule and bua3Module, but now type it as BaseModule. Anything else that references b£1$ds, b£2$ds or programStatus probably needs sweeping too.

A test should first pin down that the program builds and that injection resolves every field. After that, a few behaviours need checking. When ££b£2i is non-blank, £iniztr still runs and passes that value as the list. When ££b£2i is blank, nothing is transferred. A blank navaz is filled from £pdsnp. When ££b£2j is "1", B£NAV0 still receives indicator 35. Finally, the £rasdi value survives the format1 round trip.